KnownHostStore depends on project-local JSON and task helpers: a `json.Json` wrapper whose `decode` takes the string first, and an `app.ui.DispatchTask` holder. It should use the kotlinx.serialization Json API and a plain Kotlin function type directly. That way it matches the other data and diagnostics classes being moved to the standard libraries.

Today KnownHostStore reads the stored fingerprint entry with `Json.Default.decode(val, KnownHost.Companion.serializer())` from an in-house `json.Json` type. It also keeps a static volatile `DispatchTask instance` next to the `lock` object. The same kind of in-house JSON wrapper is being replaced in OpenTabsParser and CrashReporter, and OpenTabsParser and the new pending-push store code call kotlinx.serialization with `decodeFromString(serializer, string)`. This class should follow that pattern.

I'll import `kotlinx.serialization.json.Json` and call `decodeFromString(KnownHost.Companion.serializer(), val)`, keeping the null check and the `overwrite` path as they are. The argument order flips, so it has to be swapped, not just renamed. I'll replace the `DispatchTask` field with a `Function0 factory`. Wherever the old field is assigned or read, probably in the companion `KnownHostVerifierFactory`, it needs to be updated to invoke the function, which still needs a look. A test should store a serialized KnownHost in SharedPreferences and check that it decodes to the same value through the new call.